On the premium subject-selection screen, a subject that exists for more than one exam shows up as several identical rows, all reading just "Математика". Users cannot tell the ЕГЭ course from the ОГЭ one. Each row should name its exam, e.g. "Математика (ЕГЭ)" and "Математика (ОГЭ)".

Payment1Activity builds its subject list through `adapter` into the `subjects` ListView, one CheckBox (`checkBox1`) per row. With mathematics now in the seeded data for both exams, the row text probably comes from the bare subject name. The ЕГЭ and ОГЭ entries then look the same, and a user can pay for the wrong one. I could fold the exam into the name in the stub backend's seed data. But the label is really a presentation concern, so I would probably rather have the adapter compose "name (exam)" from the subject's exam type. Either way, I still need to check where the exam type is available on the model that is handed to the adapter.

In `selectionRules` I want to pin the exact rendered text at positions 0 and 2. I read each label straight from `adapter.getView(...)` rather than through UI clicks, so that the selection logic stays untouched. The existing checks still have to hold: `nextButton` starts disabled, and clicking position 1 enables it. That means the new ordering must keep a selectable subject at index 1. The label format is user-visible, so the assertions compare full strings, including the parentheses.